In the product list, items on offer show the discounted price in dark red, but the original price never appears with its strike-through, and no "percent off" label is shown. When rows are scrolled and reused, a product with no consultant name or no perform time can also show the consultant name or time from another product. Offers should read clearly, and each row should show only its own details.

When `getOfferPercent()` is anything other than -1, the bind code colours `priceText` dark red, sets the strike-line background on `strikePriceText` and fills it with the formatted price. But it first hides that same view with `View.GONE`, so the strike price is prepared and never seen. The offer branch makes `strikePriceText` visible, makes `offerText` visible, and fills `offerText` with the percent followed by the `percent_off` string resource. That resource probably needs to exist in the strings files, and this still needs a look. The non-offer branch, which is not part of this change, probably has to hide both views again so recycled rows stay correct. I also still need to check that `offerText` is bound in the ViewHolder.

The consultant name and perform time are set only when they have a value. Because RecyclerView reuses holders, a row with an empty value keeps whatever text the last product left there. I am adding an else branch to both that clears the text with an empty string. I considered hiding the views instead, but clearing matches the guard style already in use and keeps the layout as it is. A test should bind an offer item and check that the strike price and the offer label are both visible with the right text. It should also rebind a holder with empty name and time and check that both are cleared.